In the room list dialog, typing a room name such as "#ankara" into the "Odaya gir" field and pressing Gir (or the keyboard action) does not join that room. It should join the room exactly as /join does, then close the list.

Today `sendInput` serves two callers: the main input line's Gönder button and the room list's "Odaya gir" field. It returns early on blank text, otherwise passes the text unchanged to `vm.sendUserInput` and then invokes `onSent`. From the room list, "#ankara" is therefore handled as ordinary input, not as a join. I could add a mode parameter to `sendInput`, but its two callers want different things. So I dedicate `sendInput` to the room list: it sends "/join " plus the trimmed text, then runs the dialog's action, which probably closes the list. Its blank-text guard stays.

The Gönder button then calls `vm.sendUserInput` with the field's value directly and clears the field. That drops the blank check for the main line, so I need to check that `sendUserInput` ignores empty input. I also need to confirm that /join accepts a name with the leading "#".

A test should put an "ankara" room on the stub server, open /list, and type "#ankara" into the #odaadi field. After clicking Gir, it should see "#ankara odasına katıldınız" and confirm that "Oda ara" is no longer on screen.